The theme colour holder in app.util is referenced under one class name, but the project is moving it to a new name. The search record list's theme code still points at the old name, so it won't match the rest of the app. Bring it in line with the new name.

Today applyTheme in SearchViewRecordList reads its footer text colour, list background and divider colour, and container background from static fields on app.util.ThemeColors, imported at the top of the file. The helper is being renamed to app.util.ThemeManager across the project. Other classes, such as AlbumMoreActivity, ClearCachActivity and another search record list class, switch their imports and references in step. If this file keeps the old import, it probably won't compile once the old class name is gone.

The fix is a mechanical rename, not a rework. I swap the import and point textColor, listBackground and dividerColor at ThemeManager. The null checks, setDividerHeight(1) after setDivider, and the order of calls stay as they are. I assume ThemeManager exposes these same field names, and that still needs a check. There is no behaviour change to test beyond a successful build and the screen looking the same after a theme switch.